Callers look up theme attributes and colours in ThemeUtils, app names, and playlist configuration by names that do not match how they are written elsewhere in the codebase. Calls written with the expected names fail to compile. The expected names should resolve to the current behaviour, and existing callers should keep working unchanged.

ThemeUtils already resolves an attribute to a resource id through resolveAttr, and gets colours through getPrimaryColor, getInactiveColor (the active colour dimmed by the theme's disabledAlpha) and resolveColor. Some of these already sit behind second public names: getTintColor wraps getInactiveColor, and getThemeColor wraps resolveColor. Callers probably expect further names: getAttrResourceId, getTextColor, getDimmedColor and getAttrColor. The same need turns up in AppNames (getAppName) and in Playlist's expander (loadFromResources over configure), so it is wider than this one file.

Renaming the existing methods would break current callers. So I add thin public methods that forward to the existing helpers and copy their signatures exactly. They add no logic of their own, which means the themed context, the attribute handling and the fallback of resolveAttr, which returns 0 when an attribute is missing, all behave as before. I still need to check for any other callers or files that need the same names. A test should show that each new name returns the same value as the method it forwards to, for a known attribute and for one that is missing.